The fields on PatchFile have misleading names. The disc CRC is stored as `slot`, the serial as `crc`, and the cover path as `pnachFile`. Anyone reading gameChanged or the pnach helpers is misled. The fields should carry names that match what they hold, with no change in behaviour.

In gameChanged, a new PatchFile is built only when none exists, when the name differs, or when `mGameInfo.slot` differs from discCRC. So `slot` is really the disc CRC. PatchFile's own string `crc` receives the serial, and `pnachFile` holds the cover path. getPnachPath and hasPnach test `slot != 0`, which reads as a slot index rather than a checksum. I'm renaming the PatchFile fields and constructor parameters to `serial`, `crc` and `coverPath`. That lets gameChanged compare `mGameInfo.crc != discCRC`. The existing comment about when the old object is kept also gets updated to talk about the CRC.

This is purely a rename, so the comparison logic and the zero-means-no-pnach rule stay as they are. The constructor argument order also stays name, path, serial, crc, cover. Other readers of the old field names elsewhere probably need updating and still need a look. While I'm here, I'm renaming the oddly named `stream2` in the BIOS write to `outputStream`. A test should pin down two things. First, a changed CRC with the same name builds a new PatchFile. Second, hasPnach is false when the CRC is 0.